The Shop tab tests cover favoriting a gift guide but not copying one into the user's own wish lists. A regression there could slip through unnoticed: the create sheet might not prefill the guide's title, saving might not finish with the closing prompt, or the new list might come out empty. The test should tap "Copy to a wish list", accept the prefilled name "For bakers", and confirm the store holds a list with that title containing "Stand mixer". Separately, the market test misleadingly calls Grace's session `ada` and should be renamed.

The guide test currently signs in Ada, opens the bakers gift guide, taps "Favorite", waits for "Favorited", and checks `shop.followed(ada.id)` under a lock on `server.store()`. After that it goes on to search for "mixer". Nothing checks the copy path. I extend the same test right after the favorite check so it reuses the open guide screen. That is cheaper than building a new fixture, and the guide's items are already known, since the later search expects "Stand mixer".

The copy UI is a sheet shown as a child fragment of `screen` with the tag "CreateOrEditWishlist". I look it up through `childFragmentManager` inside a lambda because it appears asynchronously. I wait until `editTextWishListName` reads "For bakers", which also proves the name is prefilled from the guide. Then I click `buttonSave` and wait for a "ClosingPromptFragment" view, the signal that saving finished. Only after that do I read the store. I take the lock again, pick the single wishlist titled "For bakers" with `single`, which also fails on duplicates, and assert that its wishes are exactly "Stand mixer". Asserting the whole list and not a `contains` catches extra or missing copied items. I don't know yet whether copying also touches the followed set; the earlier assertion runs before the copy, so it isn't affected.

In `aPickedMarketSticksAndShowsItsGuides`, the session signs in "grace@example.com" but the variable is named `ada`. I rename it to `grace` and update the `shop.markets` lookup to match. Behaviour stays the same.